The Customer2 record names its fifth and sixth parsed columns `weight` and `cost`. Those names do not match what the data holds, which is an area and the project index that unlocks the record. Readers misread the record. The fields need names that say what they mean.

Customer2 parses one line of text into fields. parts[4] goes to `weight` and parts[5] goes to `cost`, and both are read with Integer.parseInt. As I read the columns, they hold an area identifier and the index of the project that unlocks this entry. The code looks like it treats them that way too. Calling them weight and cost invites someone to use them in weighted rolls or money maths. A related pass through GameState, ItemRecord, Facility and StatusRecord replaces similarly generic names with meaningful ones, so this fits that effort.

I am keeping the parse order and types exactly as they are. I will rename to `areaId` and `unlockProjectIndex` instead of adding comments to the old names, because the field names are what callers see. Any code that reads `weight` or `cost` on Customer2 still needs a look and an update. It would fail to compile otherwise, so the risk is low. A test should parse a sample line and check that parts[4] and parts[5] land in the renamed fields, with duration and rewards unchanged.